Some local names in ActivitySupportTicket say nothing about what they hold. The Intent that opens the order chooser is called `address`, and the validation result is called `bool`. Readers have to work out their meaning from context. The names should say what the values are, and the behavior of the screen must not change.

In the click handler, when the launch intent has the "flag" extra, the code builds an Intent for ActivityChooseOrderforSupportTicket and starts it for result with request code 101. That Intent is named `address`, which is probably left over from an address-picking screen and is misleading here. I'll call it `chooseOrder`. In `checkValidation`, the flag starts false. Subject is checked first, then description, and only the first empty field gets the error and the focus. The flag becomes true only when neither field is empty. The name `bool` only repeats its type, so `isValid` fits better. The same kind of rename is being done in other classes, such as the `validation()` method and listener parameters, so this keeps the naming consistent.

I'm keeping this to a pure local rename. I won't restructure `checkValidation` into early returns, even though the shape of the code suggests it, because the point is readability without any risk to behavior. The initial value, the branch order, the request code 101 and the target activity all stay as they are. Nothing outside the method uses these locals, so no other code needs to change. An existing test of validation or of launching the chooser should pass unchanged. It would check that an empty subject fails first, that a blank description fails next, and that "flag" launches with code 101.